On the camera screen, tapping the "more" button does nothing. It should open the more menu, which lists the modes (Setting, Pro, Burst, Timer, and so on), so users can reach settings such as the shot timer from the camera screen.

The click handlers in this part of the activity cover gallery, home, filter and beauty, but nothing is wired to R.id.more. So the menu that uiController can build never appears. The fix is a listener on that view. It sets menuOpen to true, builds the dialog with uiController.createMoreMenu from iconStates, keeps it in popupDialog and shows it. iconStates goes in as a raw ArrayList cast, probably because the controller's signature wants that type; this needs a look. Storing the dialog in the field matters because closeMenu and pro mode are the paths that dismiss it, and they need a reference. Setting menuOpen keeps that state consistent, so those paths know a menu is up.

A test should tap "more" and assert that popupDialog is showing. It should then click the Timer row (adapter position 3), check that preference_timer becomes "3", cancel the dialog, and take a photo. Autofocus should not be requested until three seconds pass on the main looper.